The generic template-driven read and the generic Object write in the Jce streams also accept boxed numbers (Byte, Short, Integer, Long). Reading through a Byte, Short or Integer template silently narrows whatever number arrives. We want these generic paths to handle only strings, maps, lists and structs.

Right now the template read maps a Byte, Short or Integer template to a cast of readNumber(), so a wider value on the wire is silently truncated to fit. A Long template returns readNumber() as is. On the output side, write(Object, int) forwards each boxed number to its typed overload, and write(long, int) falls back to the int encoding whenever the value fits. Numbers therefore travel through a path that quietly picks a width for them, and the reader trusts the template for the width. I would rather drop numbers from the generic paths entirely than add range checks there, so the template and Object dispatch cover only String, Map, List and struct. I also remove write(long, int), whose only visible caller is the Long branch I am deleting.

What now happens to a boxed number in a map or list template, or one passed to write(Object, int), depends on the final else branches. I still need to check those so the failure is loud. Callers that relied on numeric templates or on write(long, int) have to move to the typed methods, so I need to search for them. A test should show that string, map, list and struct round trips still work. It should also show that a numeric template or Object no longer takes the generic path.